The delegate manager is still tied to the old `ItemDelegate` contract. The rest of the project is moving to the `ItemTypeDelegate` type, which users implement for each view type. Payload binding is also changing. Instead of a separate `convertWithPayloads` method, delegates should handle it as an overload of `convert` that takes the payloads list.

The manager should register, store, look up and dispatch to `ItemTypeDelegate` instances so that adapters compile and bind against the new contract. When to bind fully and when to bind with payloads must not change, so existing screens render and update exactly as they do now.

Right now the manager keeps a `SparseArray<ItemDelegate<T>>`. The same type appears in `registerDelegate`, `addDelegate`, `getDelegate` and the dispatch loop, which calls `isForViewType` and then chooses between `convertWithPayloads` and `convert`. The delegate contract itself is being replaced, so every public signature here has to accept and return `ItemTypeDelegate<T>`. Otherwise, callers that already build the new delegates cannot register them. The call for non-empty payloads also has to target the `convert` overload that takes the payloads list, because the separate method name is going away on the new type.

I want this to be a mechanical type swap and nothing more. I don't want an adapter layer that wraps new delegates in the old interface. That would keep two contracts alive, and it would hide the payload overload behind a translation step. The dispatch rules stay as they are. Non-null, non-empty payloads go to the payload overload, and null or empty payloads trigger the full `convert`. The duplicate check in `registerDelegate` stays. `addDelegate` keeps using the current size as the new key. `getDelegate` still fails through `checkNotNull` when nothing is registered for the key, and it still casts the looked-up value. Only the cast target changes.

Some things still need a look. The javadoc on `registerDelegate` links to `ItemDelegate`, and the dispatch comment still mentions `convertWithPayloads`. Both should be updated, or the doc link will point at a type that may no longer exist. Other callers of `delegates` or `getDelegate`, probably the adapter and any view holder creation path, need the same type change. A test should check three things. A registered `ItemTypeDelegate` is returned by `getDelegate`. A non-empty payload list reaches the four-argument `convert`. A null or empty list reaches the three-argument one.